The co-owner details, fee-record instalments and timetable screens get their members injected from different places. Each component wires them in its own way: a different mix of base members, injector classes in packages that do not match their presenters, and an override that only forwards to a second method. This is hard to follow, and a screen can end up wired twice or half wired. These three screens should be injected from one component, through the same base-member path that the batch settings screen already uses, with one declared entry point each. No other screen's injection should change.

In this component, the instalments screen is handled by injectPaymentsInstallmentsActivity2. It sets the lazy shared dependency, the module dependency and the view model factory. Then it passes a presenter from the paymentsInstallmentsPresenterProvider field to app.playback.PaymentsInstallmentsActivityInjector.injectPresenter. That field is typed against the installments package, and the injector lives under app.playback, which the inline comment notes. The co-owner screen has an overriding injectCownerDetailsActivity that only forwards to injectCownerDetailsActivity2. A second component carries its own injectCownerDetailsActivity. It sets the data manager, network helper and user session, then calls app.names.CownerDetailsActivityInjector.injectPresenter with a presenter from the coowner package. So the same screen is wired differently depending on which component reaches it.

I want these screens owned by the component that already injects BatchSettingsActivity. That component calls injectBaseActivity and then hands over the presenter. I am adding three things to InjectionComponent: injectTimeTableFragment, injectPaymentsInstallmentsActivity and injectCownerDetailsActivity. The implementing component gets three provider fields created in its setup block. The co-owner and instalments presenters come from the factories in app.names and app.playback, and the timetable presenter is built directly. The two activities then go through injectBaseActivity and the injectors' injectActivity methods.

I could keep the two existing methods and just point them at the new providers. That would still leave two parallel entry points with different base-member sets. One path per screen is easier to reason about.

In this file, the injectCownerDetailsActivity override goes, along with the instalments inject method, its provider field and both imports. The interface this class implements probably no longer declares injectCownerDetailsActivity, so a leftover @Override would not compile. I still need to check whether injectCownerDetailsActivity2 has any other caller here; if it does not, it becomes dead code. In the other component I am removing the coowner provider field, its import and its inject method. A third, Kotlin-side file also drops its imports of CownerDetailsActivity, PaymentsInstallmentsActivity and TimeTableFragment. I need to trace each call site that used to reach the old methods and make sure it now reaches the new interface methods.

One edge case is the base members. The old instalments path set the lazy dependency, module dependency and view model factory. The old co-owner path set the data manager, network helper and user session. I have to confirm that injectBaseActivity in the receiving component supplies whatever each activity reads in onCreate. Otherwise a screen would open with a null field. The presenter types also change: the instalments one is now an app.playback type and the co-owner one an app.names type. The activities' setters must accept what the new injectors pass. The timetable fragment goes through its navigator before its presenter, and that order has to hold as well.

A test should build the component and inject each of the three screens once. It should assert that the presenter is non-null and that the base members those screens use are set. It should also confirm that a fresh presenter comes out of each provider call. A compile-level check that no component still declares or overrides the old methods would catch any stale forwarding left behind.